The update screen's navigation content carries its update actions as `scope`, typed as an unclear `g5.a_2`. That hides what the field is for and makes the update flow hard to follow or change. The field and its constructor parameter should carry a clearly named update-actions type, with behaviour unchanged.

`NavHostContentLambda` keeps `kind`, `state`, `viewModel` (an `UpdateInfo`), a `scope`, three `v5.a_2` callbacks (`onBack`, `onOpen`, `onClose`) and `flags`. The `scope` field and the matching constructor parameter are typed `g5.a_2`, a name that says nothing about what the object does. Since it sits beside the update info and the open/close callbacks, it is probably the object that drives update actions. I'm retyping both the field and the parameter as `app.update.UpdateActions`. The other fields and the callback types stay as they are.

I'm not wrapping the old type or adding a cast at the use sites, because that would keep the unclear name in the signature. This means every place that constructs `NavHostContentLambda` has to pass an `UpdateActions`. I still need to check those callers and any reads of `scope` inside the class, so that nothing depends on `g5.a_2`-specific members. A test should build the lambda with an `UpdateActions` and confirm that the update screen's open, close and back paths behave exactly as before.